When a balance return is requested, the notification sent for confirmation ends up with a "password" entry in its data map. It should carry only the fields the recipient needs, such as merchant or collector id, gateway id and amount. Oversized amounts should also be rejected cleanly on every balance-return screen.

The merchant return flow builds a BalanceReturnPwl notification whose data holds marchentId and amount. Those values are probably copied from the request parameters, and the request also includes the password, so that key lands in the notification data too. The same thing probably happens in the collector and gateway return flows. The fix is to pass only the named fields into the notification rather than the whole parameter map. The request still needs the password for its own checks, so it stays there.

In MerchantDetailsActivityTest I keep the existing checks on status, message, ids and amount, and add that n.data has no "password" key. I add the same check to the bKash, SME and manage tests. Those screens also need a test for an amount like 99999999999, which should show the usual snackbar without crashing and without creating a notification.